Withdrawals currently take the user's coins and mark a request as pending the moment the user taps the button in the confirmation dialog. This happens whatever the server replies. A request the server rejects still costs the coins and still blocks any further withdrawal as "pending". Tapping the button on the "Request Pending..!" dialog also seems to take the amount a second time. Coins should leave the balance, and a request should count as pending, only once the server has accepted it. A rejected request should cost nothing, and the user should be able to try again.

In `Withdrawal` today, `sendWithdrawal` posts to `AppConstants.paymentRequestUrl`. The response handler parses the JSON and reads `status`, but then ignores it. The deduction lives in the dialog's click listener: `setCoins(tempCoins - pendingAmount)` and `setWithdrawalStatus(1)`, followed by navigation to `Home_Activity`. Any dialog that reaches that listener therefore charges the user, and that probably includes the pending notice. The result is a balance that follows taps rather than the server.

I am moving the deduction and the status flag into `onResponse`, guarded by `status` equal to "200". Any other status shows the same "Sever problem Try After some Time" toast that a JSON error already shows. The dialog listener keeps the dismiss and the navigation home, plus the existing `Home_Activity.showAdIfReady()` call. I considered keeping the deduction in the listener and checking a flag set by the response. I dropped that because it still ties the charge to a tap and leaves room for double charges. I am also turning the `RequestQueue` into a field created once, so repeated submissions from the same screen reuse one queue instead of building a new one each time.

In the tests, the success case can no longer wait for the backend to record the request. It waits until `getCoins()` reaches 300, because the deduction now happens when the response arrives. For the pending path, the test sets the balance to 1000, submits again, and taps the button on the "Request Pending..!" dialog. It then checks that only one payment request exists and that the balance is still 1000.

A new test points `paymentRequestUrl` at `host.answering` returning status "400" and submits 700. It waits for the error toast, taps the dialog button, and asserts the balance is still 1000. It then restores the real URL and submits again. That second submission must reach the backend, which shows a rejection does not leave the request stuck as pending. The test has to restore the URL itself, since it changes static state. One further edge case needs a look: the JSON-error path also leaves the balance untouched.